View id lookups in the overlay and several core UI classes still go through the old core id holder. The ids are now kept under the v1 package, so these lookups should use that one source. Otherwise the two definitions can drift apart and screens would resolve the wrong views.

NotificationOverlay inflates its stub, then finds the main button and the decide-later button with findViewById, using constants from the ViewIds class in co.elnelin.core. HowToDialogFragment, StoreBannerAdapter and InfoAdapter use that same holder for their views. The ids are meant to live in Ids under co.elnelin.v1. So I am swapping the import and every reference in this file to Ids.button and Ids.decideLaterBtn. I am making the same swap in the other classes, which gain an explicit import because they sit in the core package and used ViewIds without one.

Behaviour must not change. The HideOnClickListener wiring, the null check on the button, and the decide-later listener all stay as they are. The real risk is that Ids declares a field under a different name or value than ViewIds. If it does, a lookup returns null or the wrong view, so I still need to check that each id used exists in Ids. I should also look for any remaining ViewIds users. A test should inflate the overlay and confirm that both buttons are found and respond to clicks.